The push manager no longer builds against the current platform utility classes. It still refers to the older singleton accessor on the network-config manager, the old debug push-type getter and the old generic string getter in the preferences helper, and those have since been renamed. The push manager should compile again and behave exactly as before: environment selection, the debug push-type override and loading the stored push config JSON must all be unchanged.

LZPushManager reads three things from shared utilities. When ApplicationUtils.enabled is set, it reads the environment from ITNetConfManager.instance and calls setEnvType with "towerEnv" or the other environments. In debug builds it reads SharedPreferencesUtils.getDebugPushType(), and any non-zero value overrides pushType and marks push as enabled. When pushConfig is still null, it fetches "PUSH_APPCONFIG_JSON_KEY" with SharedPreferencesUtils.getString and parses it with Gson. Across the project these helpers now use different names. Other callers already use setString3 and setInt3 instead of putString3 and putInt3, and PPConst fields are now camelCase. So these call sites need to move to ITNetConfManager.INSTANCE, getPushSettingType() and getString5(...).

This is a rename only. I keep the getter names as they are rather than wrapping or aliasing the old ones, because the rest of the codebase is being moved to the new names. I still need to confirm that getString5 reads from the same preferences store the config was written to. If it doesn't, pushConfig would come back null and the no-config path would run silently. I also need to confirm that getPushSettingType still returns 0 when nothing is set, so the fall-through path survives. A test should cover three cases: a stored JSON fills pushConfig, a non-zero debug type overrides pushType, and a zero debug type leaves the normal path in place.